Any page opened in the in-app web view can call the H5 login-sync bridge and replace the signed-in user in the app. Login sync should only be accepted when the page currently shown belongs to the app's own domain. Calls from pages on other hosts should leave the current login untouched.

Today `appAsyncLoginInfo` takes whatever JSON it gets. It parses it into a `LoginResponse.DataBean`, calls `AppPrefs.logout()` and goes on to store the new login, with no regard to which page made the call. So I need the bridge to know which page is showing. `@JavascriptInterface` methods run off the main thread, and `WebView.getUrl()` should not be called from there. `originalUrl` only holds the first address and goes stale once the user navigates. Instead, `onPageStarted` can record the url of each page as it starts in a `volatile` field, `shownPageUrl`. The bridge reads that field and returns early unless `isOwnPage` accepts it.

I still need to check that `isOwnPage` returns false for null. Before the first page starts, the field is empty, and that case should be refused.

The test should pin both cases. While a foreign host is showing, a sync call leaves the stored token as it was. After the app opens one of its own pages, the same call replaces the token and sets `AppState.userId`.